Many activities and fragments hardcode the literal 3 in initVariableId() as the data-binding variable id for the view model. That id is generated and can shift whenever layout variables are added or renamed, silently breaking view-model binding. Screens should bind their view model reliably.

Right now ApproveListFragment.initVariableId() returns 3, and so do many activities: LoginActivity, WebActivity, PubNoticeActivity, FoodListActivity and others. The base class probably passes this number to the binding to set the view model. The number is an index in the generated BR class. It only works while that class happens to give `viewModel` the value 3. Adding or renaming any binding variable anywhere in the module can reorder the ids. After that, the view model would be set on the wrong variable or not set at all, and nothing would warn at compile time.

The fix is to return the generated constant BR.viewModel and import com.priretia.mvvmhabit.BR. That is the parent package of the `databinding` package the binding classes already come from. I could add a shared constant in the base class, but that would still hardcode a number. Referring to BR ties each screen to the real generated id, and a missing `viewModel` variable becomes a compile error.

Every screen that still returns the literal needs the same edit, including ones I haven't opened yet. I should search for `return 3;` in initVariableId. A useful check is that each layout actually declares a variable named `viewModel`, so that the view model gets bound when the screen is created.